The JSON helper's method names are inconsistent. Some read as plain verbs and some carry redundant words, such as the key-presence check and the nested-object getter. Every response handler spells out these longer names, so the call sites read unevenly and new code is harder to write consistently. I want the helper to have short, uniform names, with every caller in the app updated to match. Behaviour must not change: each handler should accept or reject server responses exactly as it does today, keyed on `code` being 0 and a `data` key being present.

Every response handler in this activity follows the same shape. It parses `response.text` with `JsonUtils.parseObject`, checks that `code` equals 0, then calls `JsonUtils.hasKey(json, "data")`. Three of these methods load questions through `client.parseQuestions` into a `ScoredResult(0, 2)`. Two only decide between `ActionResult(0)` and `ActionResult(-1)`. The same pattern appears across the payment, province, comment, note, exam and point tasks. One of those tasks also calls `getJsonObject` to reach `status` inside `data`. The fix is a naming change, not a logic change: `hasKey` becomes `has` and `getJsonObject` becomes `getObject`, so they sit alongside `getInt` and `getString`.

I am renaming outright rather than keeping the old names as deprecated aliases. An alias would leave two spellings for the same check, which is the inconsistency I am trying to remove. Every caller is in-tree, so a clean rename is cheap. The compiler will flag any call site I miss, and that matters because many files beyond these need the same edit. The renamed methods need a look inside `JsonUtils` to confirm they keep their bodies unchanged. Whatever `hasKey` does today for a null object (for example, when `parseObject` fails on bad text) or for a key mapped to JSON null, `has` must do identically. If it did not, these handlers would start treating failed responses as successes, or the reverse.

A unit test should pin the contract of `has`. It should return true when `data` is present and false when it is absent, and it should match the old null-object behaviour. A test for `getObject` should cover a present nested object and a missing one, because `PayStatusTask` passes the result straight into `getInt`.